The shop list decides whether to show the "load more" footer by comparing the result count to a hard-coded 20. That number silently duplicates the page size the request uses. If the page size changes, paging breaks. The check should follow the actual page size.

Right now SuccessData in ShopFragment enables the footer on collectShopAdapter only when data.size() == 20. The comment calls that a full page, meaning more results may follow. The fragment already has a size field, which is probably what it sends as the page size in the request. So the literal 20 is a second copy of that value. If someone tunes size, the footer logic keeps assuming 20. Pages that are actually full would then hide the footer and stop paging, or short pages would show it. I'll compare against size directly and reword the comment so it no longer names 20.

I could keep a separate constant, but that just moves the duplication somewhere else. Using the same field the request uses keeps the two in step. The equality check stays as it is: a short page still hides the footer, and an empty result still skips this branch entirely.

A test should set size to something other than 20. It should check that a page of exactly size items shows the footer and a page of one item fewer hides it.